The test route's sync-end counter no longer notices when the login sync finishes. FitManager now posts a different cache event at the end of device sync, so tests waiting on that signal never see it. The counter should track the event the sync actually posts.

Today DeviceRoute.SyncEnd has one @Subscribe method, onPost, which takes a ScaleHistoryCache and increments an AtomicInteger. FitManager's syncDeviceData is changing to post BaseScaleCache() instead, on both the success path and the failure path. EventBus dispatches by event type, so this subscriber would stop counting the sync end, and any test that waits on it would hang or fail. I could keep a ScaleHistoryCache subscriber as well, but nothing in the sync path posts that type anymore, so it would only hide the mismatch. Instead I switch the parameter type and the import to BaseScaleCache. I also reword the doc comment to say that the dashboard reloads on this event.

There are two things I still need to check. If other code posts BaseScaleCache, or posts subclasses of it while event inheritance is on, the counter could pick up posts that have nothing to do with the sync. A test should pin two cases. A completed login sync, on either path, raises the count by one. On the failure path, when selectUserInfo is null, the early return means nothing is posted and the count does not change.